In the product list adapter, the spannable that builds the interest-rate label ("利率" followed by the rate and unit) is held in variables named as if it were the limit text, and it is the value passed to the rate TextView. Anyone reading the binding code could mistake it for the amount/limit label, which sits right beside it. The variables should be named for what they hold. Nothing users see should change: same text, same styling, same views.

The binding code builds two spannables. The first, styledText, shows the amount label, goes to tvLimit, and applies item_text_style1 to the first two characters and item_text_style0 to the rest. The second is built from "利率", getShow_rate(), "%/" and getShow_unit(). It splits its styling at index 2 in the same way, but it is stored in limitStr and limitText and passed to tvRate. So the name says "limit" while the content and the target say "rate". That mismatch is the whole problem. It sits next to the genuine limit view, and that is where a wrong edit could creep in.

I will rename limitStr and limitText to rateStr and rateText and update the tvRate.setText call to match. I'm keeping the existing comment about the shared two-character label split because it is still true. I considered merging the two spannable builders into one helper, since they share the split. That would change structure, though, and this is only a naming cleanup, so I'm leaving it out. The same kind of naming fix is going into other classes at the same time, such as the bannerArray and newsArray renames and the MainActivity tab methods. The local names here are independent of those.

Behaviour must not change: same string, same span ranges, same TextView. Both variables are local to this method, so there are probably no other references, but a compile will confirm that. A test or a manual check should pin down that tvRate still shows the rate text with the first two characters in style1, and that tvLimit is unaffected.